The pay-state request, like many request and callback classes, logs through xUtils' logger under the unclear name com.lidroid.xutils.a.d, with methods like c and a. That is hard to read. Logging should use the xUtils logger by its normal, readable name, with the same messages at matching levels.

Right now ApiGetPayState.parseJsonResult logs the raw response with d.c, parses it into payStateBean with gson, and then logs payStateBean.toString() through d.c again. The name d and its method c say nothing about what they do. I read d.c as info level, so I'm switching to LogUtils.i and keeping the message text exactly as it is. In the callbacks that use d.a, that becomes LogUtils.d. This is a rename of the logger only. I'm not changing control flow. The existing comment says the bean must be non-null, because toString() is called on it right after. I'm leaving that assumption alone, even though ApiStatisticalOrder already guards its version with a null check.

The same swap is needed wherever com.lidroid.xutils.a.d still appears. That covers the order statistics request, the login, register, order list, category and suit callbacks, and probably more. I should search the project for any stragglers. For tests, I'd check that each class compiles against com.lidroid.xutils.util.LogUtils and that the log output keeps the same text.